The MVP wiring uses misleading callback names. A view gets its presenter through onResult, and presenters start up through onAccept and tear down through onReject. This reads like a confirm dialog, not a lifecycle. Rename these to setPresenter, start and destroy across views, presenters, docs and tests, so the lifecycle is clear to readers.

At present every presenter constructor calls view.onResult(this) so the view can store it. The ConfirmCallback methods onAccept and onReject act as start and teardown hooks. LinePresenterImpl disposes pending line fetches in onReject, QuickStartPresenterImpl clears its subscriptions there, and SettingActivity calls onAccept right after it receives its SwitchView. The names come from ResultCallback and ConfirmCallback, and they hide what these calls do. I rename them, probably in those two base interfaces, to setPresenter, start and destroy. I do not add new lifecycle interfaces alongside the old ones, because keeping both sets would leave two names for the same thing.

Every implementer and caller has to move together or the build breaks. That includes the activities, each presenter, the BillingPresenter super.destroy chain, and the javadoc and comments that mention the old names. The LinePresenterImplTest anonymous LineView has to override setPresenter, and the test should end with presenter.destroy(). Its assertions on refresh and the selected line stay the same, so the test pins that behaviour is unchanged.